The type that stands for a cave carries the mangled name Huf6hle instead of Höhle, and the same kind of garbling affects Maudfstab and Huf6henBezug. Code that should read as plain German is hard to read and search. Referring to these types by their intended spelling, Höhle, Maßstab and HöhenBezug, is wanted across the project.

In this class, koorProjektion and stationKey take a Huf6hle parameter. koorProjektion picks getKoorL, getKoorP or getKoor depending on displayType. stationKey builds a key from the cave's object identity, the cave number, the passage and the point. The type name does not match the German word it is meant to be, so it is hard to read and hard to find in a search. The fix is a plain rename of the type to Höhle. Behaviour stays unchanged, and that includes the identity-based key. I would not add an alias or wrapper type, because that leaves two names for one thing.

This rename reaches well beyond this file. The model class has to be renamed, along with its imports. The same goes for Envelope, Ansicht, Zeichnung and the test base PlanBasis. Zeichnung also has a parameter named huf6hle, which should become höhle, and the Maudfstab and Huf6henBezug enums need the same treatment. Any files that refer to these types by name, such as FXML or persisted XML, probably still need a look. Because nothing changes at runtime, the key check is that everything compiles. After that, the existing tests should still pass without changes.